In the market search list, recycled rows sometimes show stale fields. The price can stay hidden, and a deadline date or subscription price from a previous item can appear on an unrelated item. Items with a malformed directed-sale uid also keep whatever label the recycled row had. Each row should show only what applies to its own item, and such items should read as a plain sale ("售卖").

The getView path resets only tvPaiMaiC before branching on sp_czxs. The directed-sale branch (sp_czxs == 3 with a positive dingxiang_uid) hides tvJiaGe and may show other fields. The comments say it shows the subscription price in that case, and tvJiezhiDate is probably involved too. When a row built for a directed sale gets recycled for a bidding, leasing or ordinary item, those visibilities carry over. I'll add the reset at the same spot as the existing tvPaiMaiC reset: tvJiaGe visible, tvJiezhiDate and tvRengouJiage gone. Each branch then only has to turn on what it needs. The alternative is setting every view in every branch, which is easy to get wrong the next time a branch is added.

If dingxiang_uid is non-numeric, parseInt throws. The catch re-shows the price but never sets tvLable, so the row keeps the old label. I'll set it to "售卖" there and update the comment to match. One open question: can anything inside the try set the label before the throw? The uid parse comes right after the emptiness check in the first condition of the try, so probably not. A test should recycle a directed-sale row into a bidding row and check that the price is visible and both extra fields are gone. It should also check that a uid like "abc" gives the "售卖" label.